Calendar backup records the encrypted archive's destination path as a backup file even when moving it into the secure folder fails. That reports a file that may not exist and can break or mislead restore. Only paths of files that actually arrived should be listed.

Right now, in CalendarBackupWork, after encryptZip produces the encrypted file in parentDirectory, deleteAndMoveFilesWithinSecureFolder is called to move it to destPath. Then destPath plus encryptedFileName is appended to dataBackupFiles no matter how the move went. The move's return value is thrown away, so a failed move still leaves an entry in the list. Whatever consumes dataBackupFiles then treats a missing file as a successful backup.

The mover already returns a status code, and I'm reading 0 as success. That reading needs a check against the mover's implementation before I rely on it. The simplest fix is to add the path only when the call returns 0. That's better than looking for the file afterwards, which costs an extra filesystem check and can match a stale file. On failure I skip the entry rather than throw, so the existing catch block and the rest of the flow behave as they do now. A test should mock the mover to return a nonzero value and assert that dataBackupFiles stays empty, and return 0 and assert that the path is added.